Two CompanyInfoItem instances that wrap companies with the same item id never compare as equal. This is because equals only accepts a raw CompanyInfo, not another item. Adapter operations that rely on item equality, such as finding, updating or removing items, therefore fail. Items should be equal when their wrapped item ids match.

At present equals in CompanyInfoItem checks whether the argument is a CompanyInfo, casts it, and compares item ids with the wrapped companyInfo. An adapter item is normally compared against other items, not against the model it wraps. So comparing two CompanyInfoItem objects always returns false, even for the same company. It also breaks symmetry: item.equals(info) can be true while info.equals(item) probably is not. The flexible adapter probably depends on equals when it locates or replaces items, so that lookup fails.

I will make the check require a CompanyInfoItem and compare against that item's companyInfo field, which is reachable because it is the same class. Null and any other type still return false, and the Javadoc should say so. hashCode still needs a look to make sure it depends only on the item id. A test should cover three cases: two distinct items with equal ids are equal, different ids are not, and a raw CompanyInfo or null is not.